The category and wishlist list-item lambda in the categories package does not build against the rest of the app any more. It uses the app's own Modifier and companion, an empty-marker type, and composer calls in shapes the Compose runtime's Composer does not offer. It also casts rows to the old catalog category and wishlist-list classes and reads a wishlist's id as a field. Please make it compile against the real androidx Compose APIs and the current category-navigation and multi-wishlist models. The three row kinds must keep rendering, skipping and reacting to clicks exactly as they do now.

Today the lambda switches on `kind` and lowers three row shapes. Kind 0 is a category label row with a divider flag. Kind 1 is either a banner image or a plain label, depending on a layout setting. Kind 2 is a wishlist title row marked when its `listID` is in the list held by `stateHolder`. Each kind computes a dirty mask from `changedInt(index)`, asks `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`, then opens replace groups and closes every one with `composer.end(false)`. The types around these calls are `app.modifier.Modifier` and `ModifierCompanion.INSTANCE`, `EmptyMarker` for `ComposerConstants.EMPTY`, `app.catalog.Category` for rows and `MultiWishlistList` for wishlists.

None of that lines up with what the file has to link against now. The Compose runtime's `Composer` has `changed(Int)` rather than `changedInt`. Its `shouldExecute` takes the boolean first and the int mask second. A replace group is closed with `endReplaceGroup()`. The modifier helpers in the foundation layout and lazy packages take `androidx.compose.ui.Modifier`, whose companion is `Modifier.Companion`. The items handed to this lambda are `CategoryNavArgs` values from `app.collections`. The wishlist model is spelled `MultiWishListList`, and because it is Kotlin its id is reached through `getListID()`, not a public field.

I could add adapter overloads on the composer or keep a small local Modifier wrapper, but that would mean maintaining parallel types that only exist to satisfy this one lambda. It also risks the modifier chains receiving the wrong Modifier type at runtime. Switching straight to the real types and calls is smaller and keeps the file consistent with the other row renderers nearby, which already use `androidx.compose.ui.Modifier` and take the composer and its change mask in the same trailing positions.

The empty marker is probably just an `Object` sentinel in `ComposerConstants`, so I'll type `empty` as `Object`. The remembered-value checks compare against it, and I'll leave those comparisons untouched. The skip condition stays logically the same: the row is skipped only when the 0x93 bits equal 146 and bit 0 is clear. I'm only reordering the arguments to the runtime's signature, and I must not swap the meaning of the two. Group balance is the main edge case. Kind 0 and kind 2 each open an outer group and a remember group, so each needs two `endReplaceGroup()` calls. Kind 1 opens an outer group plus a branch group and a remember group in whichever branch runs, so it needs three closes on either path. Every `end(false)` maps one-to-one onto `endReplaceGroup()`, and no return can sit between an open and its close. The `items.get(index)` cast still throws if the count comes from a different list. That stays as it is.

Outside this file, I'll need to check that `ComposeUtilsKt.ClickableLabel`, `BannerImage` and `AppUiUtils.TitleRow` accept the androidx Modifier, `CategoryNavArgs` for titles and images, and `MultiWishListList`. They probably do if the callers were already migrated, but that still needs a look. Whoever builds the `items` list for kinds 0 and 1 also has to be passing `CategoryNavArgs` now, or the cast fails at runtime rather than at compile time.

A test should render each kind and pin down a few things. The last category row gets no divider flag while the others do. Flipping `showImages` swaps banner rows for label rows without stale content. A wishlist row is marked exactly when its id is in `stateHolder`'s list. Clicks reach `onSelect` with the right item. Recomposing with unchanged inputs should skip rows, and changing the index should not.